ActionBarPageView reads its custom XML attributes by bare position, 0 through 13, into the styleable array. A comment warns that those positions must match the declaration order of the styleable, so adding, removing or reordering an attribute quietly sends values to the wrong fields, or drops them. EdittextDeleteView, CEditText and CTextView read their attributes the same way. I want each of these views to read every attribute by its own identity, so that layouts keep working whatever order the styleable declares. What each view does with the values it reads should not change.

At the moment loadResources obtains a TypedArray from R.styleable.ActionBarPageView and then reads fourteen values by literal index. The header is at 0 and the left icon at 1, and so on up to the search flag at 13. The read order doesn't even follow the numbers: titleMenu is read from 5 before titleRight from 4. The comment above the call is the only thing tying these numbers to the declaration order in attrs. If someone inserts an attribute in the middle, the build still passes, and the views then show the wrong drawable or a flipped boolean. A type mismatch could also throw. The catch block would swallow that and print a stack trace, which leaves the later fields at their starting values. For the search flag, that means mTypeSearch stays false.

The aapt-generated R.styleable.ActionBarPageView_abHeader, _abMenuTitle, _abRightTitle and the rest are exactly the indices into that array. Using them removes the ordering coupling outright, so the warning comment becomes obsolete and I'll delete it. I could instead keep the numbers and add a test that asserts the order, but that only finds the problem after it happens. Named constants make it impossible, and the compiler will fail if an attribute is renamed or removed. I keep every default exactly as it is: showLeft and inittypefont default to true, and the other booleans default to false. The try/catch/finally structure and the reset of mTypeSearch stay as they are.

The same pattern exists in EdittextDeleteView, where indices 0 to 7 cover the hint, delete icon, text colour, IME options, gravity, left icon, left padding and hint colour. CEditText and CTextView read customFont and customTextStyle at 0 and 1. I'll switch those to their styleable constants in the same pass, with their defaults unchanged. I'm also doing a small related cleanup: I'll replace the raw SDK numbers 11 with Build.VERSION_CODES.HONEYCOMB in the fragments and ViewUtils, and the -1 and 0 colour literals with Color.WHITE and Color.TRANSPARENT. Both are the same values under readable names.

A test should inflate each view from a layout that sets every attribute to a distinct value, then check that each field holds its own value. For ActionBarPageView, the checks include the menu and right titles, which are easy to swap, and the abTypeSearch flag. A second layout with no attributes should confirm the defaults.